On Browse's map page, the "Search this area" button should sit just below Browse's header, tabs and filters. The map page is laid out from the top of Browse, under those bars, so the button can end up hidden behind them and is hard or impossible to tap. It should appear below the filters and above the bottom navigation bar, fully visible, whatever height the filters take. The map-page journey test should also cover the button's real purpose: after the user drags the map elsewhere and taps it, the items around the new map centre should be loaded and pinned.

BrowseMapFragment adds its map view into browseMapViewContainer and keeps browseOverlay as its overlay. The map page itself lies under Browse's header, tabs and filters, which BrowseFragment.updateViewPagerLayout arranges. That suits the map, which can run underneath them. It does not suit the location controls. locationLayout holds "Search this area", and it starts at the top of the page, so the filter bar probably covers it. The existing BrowseMapTest only asserts that the button is "seen". That check passes even when the button is overlapped, which is why this slipped through.

I need to push locationLayout down by however far the filters reach into the page. A fixed margin in the layout file would be simpler, but the filter row's height is not constant. It depends on the header, on whether there are chips, and on font scale, so a dimension would either leave a gap or still overlap. Instead, in onCreateView, I look up filterLayout in the parent fragment's view and add an OnLayoutChangeListener to it. On each layout it takes the filters' bottom edge, subtracts the paddingTop of the filters' parent (their offset inside that container), and applies the result as locationLayout's top padding. Its other padding stays unchanged. Because it is a layout listener, it follows any later change in the filters' height instead of measuring once.

There are edge cases. The parent fragment or its view may be absent, for example when the map fragment is hosted alone, so the lookup uses safe calls and simply does nothing then. The listener fires on every relayout, but setting the same padding again is harmless. The bottom side matters too: the button must stay above the bottom navigation bar and not be clipped.

The test should pin down geometry, not just visibility. After letting the main looper run for a second so layout settles, I compare window positions. The button's top must be at or below the filters' bottom, and its bottom at or above the bottom bar's top. That needs Looper, Duration and assertTrue imports.

I also want the journey to exercise the button itself. Through the ShadowMapView's map, I move the camera to the Dam at (52.3731, 4.8926) with CameraUpdateFactory.newLatLng, idle, and check the button is still shown. Then I click it and wait until the page's items include i1 and a marker sits at latitude 52.3760, Bakkerij Noord's spot. That proves the reload used the map's centre and not the saved location, and that the new items reach both the card list and the pins. The class comment should describe this too.